The model for a checkable service entry in the filter bottom sheets is called `ServiceItem2`. The name says nothing about what the type is, and the "2" suggests a duplicate or a leftover. Anyone reading the adapter or the filter fragments has to dig into the class to learn that it is a service entry carrying a checked state. I want it renamed everywhere it is used, so the code reads clearly. Behaviour must not change: parsing the JSON arguments, selection, and the results sent to listeners should all work as before.

`ServiceListAdapter` holds its rows as `ServiceItem2`. It keeps `items` and `checkedItems` lists and exposes `selectedItem` and `selectedItems` as LiveData. `submitItems` replaces the list, redraws, and republishes every item whose `isChecked()` is true. In single mode a loop over `items` tracks the index. So the type really is a service entry with a title resource and a checked flag. `ServiceItem2` hides both facts. I will rename it to `SelectableServiceItem`, which says what it is without a numeric suffix.

A plain rename is enough. I could add a wrapper or a new type and convert between the two, but that would mean parallel models for no gain, since every user already treats it as this one concept. The rename reaches more than this adapter. `ServiceListAdapter2` overrides `submitItems`, so its parameter type must match exactly or it stops being an override. Several Kotlin fragments also use the type: `SetServiceFilterFragment`, `FilterBottomSheet` and `ReminderServiceFilterFragment`. They name it in LiveData observers, in listener interfaces such as `OnFiltersSelectedListener`, `SelectionListener` and `OnItemsSelectedListener`, and in their Gson `TypeToken` declarations. Comments that say "JSON array of ServiceItem2" need updating too, and whoever implements those listeners has to follow.

The edge case I care about is the JSON passed under "ADAPTER_DATA_SET_KEY". Gson maps by field names, not class name, so existing payloads should still parse as long as the fields are untouched. I still need to check that no serialized-name annotation or stored data depends on the class name. A useful test serializes a list with some checked items, passes it through the fragment arguments, and confirms the adapter publishes the same checked subset as before.